The bitmap blur helper in BlurTask calls RenderScript methods with unclear one-letter names (Element.g, Allocation.b, a, d, e) that don't match the documented RenderScript API. It should use the standard calls so the blur builds against the platform API and reliably produces a blurred bitmap and releases its native resources.

Right now the blur method creates a RenderScript context and a ScriptIntrinsicBlur whose element comes from Element.g. It builds input and output allocations with Allocation.b and copies the result back with tmpOut.a. It then tears everything down with d() on the allocations and the script, and e() on the context. None of these names says what it does, and I can't rely on them resolving to the right platform methods. The intrinsic blur needs an RGBA 8888 element, so the element must be Element.U8_4. The allocations should come from Allocation.createFromBitmap, the copy should be copyTo, and cleanup should be destroy() on all four objects. I'm keeping the flow the same: scale, blur at blurRadius, forEach into tmpOut, and return outputBitmap. I'm only fixing the calls rather than swapping in another blur approach.

Other files probably use the same kind of names, so they still need a look. A test should blur a small ARGB_8888 bitmap and check three things: no exception is thrown, the output keeps the size of the scaled input, and the pixels differ from a flat copy. It should also call the method again to confirm that destroy leaves nothing behind that breaks a second run.